Many activities decide what Back does by comparing their load state against a bare 4, which means "content loaded." Readers must guess the number's meaning, and the checks could drift apart from LoadActivity's state values. The checks should name the loaded-content state explicitly, with unchanged behaviour.

Right now TechAddActivity checks `state == 4` in two places: the title bar's left-click listener and onKeyDown for the first, non-repeated Back press. If the state is 4 it calls confirmExit, otherwise it calls finish. The same literal 4 is used in many sibling activities and in MemberRecordListLoader, where it is compared against `((LoadActivity) view).getState()`. Nothing in TechAddActivity says that 4 means the content has loaded, so the rule "only a loaded page can have edits worth confirming" is hidden behind a magic number.

I'll use LoadActivity's named constant STATE_CONTENT. Subclasses can refer to it without qualification, and the loader writes `LoadActivity.STATE_CONTENT`. Before I replace anything I have to confirm that STATE_CONTENT really equals 4, otherwise every exit-confirmation path would quietly change. Behaviour stays the same. The comments can keep talking about state 4. A test should check that Back with loaded content still calls confirmExit and that Back in any other state still calls finish.